The test HTTP server always honours "Range: bytes=N-", so tests cannot check how the downloader behaves when a server ignores ranges and sends the whole file on a resume. We need a way to switch range support off per test, so that the restart-from-scratch path of the resume logic can be exercised.

Right now the handler in LocalServer reads the Range header. If it starts with "bytes=", it parses the offset, sends a Content-Range header when that offset is above 0, and serves from that offset. There is no way to make it act like a server that answers a ranged request with the full body and no Content-Range. The new resume test needs exactly that, alongside the missing-local-file case. I'll add a public volatile boolean `ranges` that defaults to true, next to `slowMs`, and fold it into the condition that computes `from`. When it is false, `from` stays 0, so no Content-Range goes out and the whole body is served. A volatile field fits because tests set it from their own thread while the server's executor threads read it, the same as `slowMs`.

I'll keep the default true so existing tests don't change, and update the class comment. The test should pin down that with ranges off, a resumed download still ends up byte-identical to the source, and that the path gets hit again.